Our Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, finding the shown dialog, following a started screen, reading a TextView's text, checking a custom toast. The copies have drifted apart. One looks dialogs up by the "dialog" tag and another by type, and the next-screen helper has two different names. Setting up a trip with fixed odds of police and robbers is repeated by hand. Give all suites one shared, consistent set of helpers so new tests stay short. Also make the market slider wait hold up on a slow machine.

Today TradeTest has a few package-level helpers: karte to set up the Europe map, ray to click a ray menu entry, a dialog lookup that runs pending transactions and then asks the fragment manager for the "dialog" tag, a toast check that takes an Activity only so it can resolve the string, and text for a View. ProgressTest, ScreensTest and the event tests each keep private versions of nearly the same things. They use different rules. ProgressTest finds a dialog by class, ScreensTest by tag after idling, and ScreensTest calls the next-activity helper folge while ProgressTest calls it gestartet. TradeTest's own dialog lookup does not idle the looper, which is why one test idles by hand right before assertNull(dialog(screen)).

I'll make TradeTest the single home, since the others already lean on it through TradeTest.neuesSpiel(), and bring them in with static imports. The typed lookup becomes the core: dialog(Activity, Class) idles, runs pending transactions, walks getFragments() and returns the first instance of the requested class, or null. The plain dialog(Activity) becomes dialog(a, DialogFragment.class). This makes it type-based and not tag-based, so it no longer depends on each dialog being shown under "dialog". It also returns the first matching fragment if more than one is around. I need to check that the callers expecting null when nothing is shown still get null. Since the lookup now idles, the manual idle in that test goes away. karte becomes public and idle gets its own helper so ray and the slider loop use it too.

I'm not reconciling the two next-screen names under the ScreensTest name. I'm keeping gestartet from ProgressTest, because it already has the shape I want: read the next started intent, assert the component class name, then build and set up that activity from the intent. I'm adding text(Activity, id) by way of the decor view and a klick(View, id) shorthand. toast drops its Activity argument and resolves the string through RuntimeEnvironment.getApplication(), so a test can check a toast even when it has no screen handy.

The trip helper, reise, pulls in what the event tests do by hand. It calls Algorithmen.kalkuliereReise for the target, overwrites erwischt and ueberfallen with the chances I pass in, registers the ReiseDaten with MyApplication's addreiseDaten and calls screen.reisen(ziel). Then it returns the view of the shown ReiseDialog. This probably assumes reisen picks up the stored trip data and does not compute its own. That is what the hand-written versions rely on, but it still needs a look. If no ReiseDialog appears, getView() on null fails loudly, which is acceptable in a test.

volleAuslenkung currently polls for at most 300 iterations of a 10 ms sleep while the market's Timer fills the amount. On a loaded machine that can run out before the timer ticks, and the test then fails on a wrong quantity. I'm switching to a wall-clock deadline of 60 seconds. It still exits as soon as getKaufmenge reaches the target, so fast runs cost nothing extra.

The other suites lose their private helpers and unused imports, like TextView, ShadowToast, ShadowLooper, ReiseDialog and Fragment, and gain static imports instead. ScreensTest's folge calls become gestartet. The existing TradeTest cases switch to the shorter toast(id) and text(activity, id) forms. All suites should pass unchanged in behaviour. That confirms the type-based lookup finds the same dialogs the tag lookup did, and that the reworked slider wait still reaches the requested amount.